Every call site that loads a dynamic feature module's navigation entry point goes through a helper with unreadable names: a class c_2 and a function X. Readers cannot tell from the code what it does. The helper should have descriptive names that say it returns a feature's navigation by module name. The rename should be applied consistently wherever it is used, with no change in behaviour.

Right now this file imports c_2 and X from com.google.android.play.core.appupdate. In initializeUiSetup it calls c_2.X(activity.viewModel.featureManager, "zmfeaturetour") when showProductTour is true and the tour module is installed. It then calls createFragment("HomeFragment", null) on the result. If the module is not installed, FeaturePlaceholderFragment.newInstance is used instead. The same lookup appears in the deep-link router, the More search click handler, CustomOfferViewModel, SplashActivity and OrdersVM. There it resolves support, soa, order, stats, promos, menu, epicentre and login modules.

I'm renaming the holder class to OrderingStateAndCurlRecorder and the function to featureNavigation. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one thing. The class name is still unclear, but the function name now says what the call returns. This is a pure rename, so the null-safe ?. call and the placeholder fallback stay exactly as they are. Every importer has to switch its X import, and the files that import c_2 have to switch that too; the files that call it with a fully qualified name import only X. I still need to check the declaring file and any other callers. The build is the main check. A test could confirm that the tour fragment is created through featureNavigation when the module is installed, and that the placeholder is used otherwise.